The tracking presenter reads the target flight and leaflet from its arguments through the generic `BundleUtils.get` lookup. Other presenters are moving to the typed Parcelable accessor, so this presenter should read both values the same way. The existing rule must keep working: a present "target_leaflet" key replaces the leaflet even when its value is null.

Right now `LeafletTrackingPresenter` calls `BundleUtils.get(args, key, Class)` for "target_flight" and "target_leaflet" and casts the result. Other presenters, for example the receipt image presenter, now call `BundleUtils.getParcelable` with the same arguments, so this one should match. I'll swap both calls and leave the surrounding logic alone. The flight is still assigned only when non-null. The leaflet is still assigned whenever the key is present, including when it comes back null. I could drop the casts, since the receipt presenter does without one. Keeping them is harmless, and it keeps the edit to the accessor alone.

I still need to confirm that `getParcelable` returns null for a missing or mistyped value rather than throwing, because the non-null guard on the flight depends on that. I also need to check that Flight and Leaflet are Parcelable.

A test should cover three cases:
- The flight argument absent: the flight is left unchanged.
- A valid flight: it is assigned.
- A "target_leaflet" key holding null: it clears the leaflet.